Several presenters cast the result of getView() to their own view interface at every call, even though each is already declared against that view type, for example BasePresenter<UserSelectionView> in the permassist search presenter. The casts add noise and hide which view methods are actually called. They also have to be kept in step with the class declaration by hand, so a mismatch would only surface at runtime rather than at compile time. I want these presenters to call their views directly through the typed accessor. Behaviour must stay exactly the same.

Right now PermassistSearchPresenter reaches its view through expressions like ((UserSelectionView) getView()).showUsers(this.users), and it does the same for hideLoading, setSelected and showSelectable. The class is declared as BasePresenter<UserSelectionView>, and one existing line already calls getView().getContext() with no cast. That suggests getView() is typed to the view parameter, so the casts are redundant. I still need to confirm in BasePresenter that getView() returns the type parameter and not a raw base view. If it doesn't, dropping the casts won't compile. SettingEditPresenter, SessionListFragmentPresenter, GroupCessionPresenter and DiceBetHistoryFragmentPresenter follow the same pattern with their own view types, so I'm cleaning them up together.

I could add a typed helper in each presenter, or fix only the call sites I happen to touch. A helper would be just another indirection. Fixing only some sites leaves the code mixed, and readers keep wondering whether a given cast matters. Removing the casts outright lets the compiler check each call against the declared view interface. That is the real gain, because a wrong cast currently compiles and fails only at runtime.

This has to stay a pure mechanical cleanup. I leave every existing getView() != null guard exactly as it is. Where a call site has no guard, as in the ListPermassistEvent handler and the intent-reading method, or in refreshView and onUnfollowSessionsChanged in the session list presenter, I don't change the logic. Without the cast, the call runs the same as before. In the dice history presenter the coin and record updates and the DataClient queries keep their order. Only the way the view is reached changes.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. If a presenter test harness exists, a useful test would attach a mocked UserSelectionView, push a search response through, and confirm that showUsers gets the presenter's accumulated list. Likewise, add and remove events with isMusclemen set should call hideLoading when a view is attached. I'll also search for other subclasses of BasePresenter that still cast getView(), so the codebase ends up consistent.